The smartphone ATM dialog configuration in app.account3 does not build. MessageDialog's four-argument constructor and the DialogConfig base constructor run statements before their super() call, which plain Java rejects. MessageDialog also passes theme values of a type that DialogConfig's theme parameter does not take. The title and message types should also be aligned with the header and content types in the common package that the dialog title and message objects now extend. The dialogs should compile again and keep their current behaviour: titles, themes, subtitles, request codes and cancelability all stay as they are.

Today MessageDialog takes a TitleText and a MessageText and passes themes as ChipReadingTimeoutTask values. DialogConfig's constructor, however, declares its theme parameter as ChipReadingController, so those arguments do not match. The four-argument constructor works out a resolved title and a theme into locals, runs the null checks, and only then calls super(). DialogConfig does the same thing: it computes cancelable, requestCode2 and subtitle2, then calls super() explicitly, with a comment defending the order. Neither compiles under standard Java rules.

The cause is mostly structural. A constructor body cannot have statements before the super() call. The type mismatch comes from the theme being named two different ways. I want one enum with DEFAULT, ALTERNATE, CODED and OPTIONALLY_CODED that DialogConfig and every subclass agree on. Title and message should use the header and content base types from the common package, so the singleton titles and messages such as DefaultTitle can be passed straight through.

For the four-argument constructor I'll fold the bit tests into the super() arguments. Bit 1 of defaults picks DefaultTitle.INSTANCE over the given title. Bit 8 picks DEFAULT over ALTERNATE. The null checks then move after super(). I could have added a private static helper to build the arguments, but two inline conditionals are simpler. To keep checking the resolved title rather than the raw parameter, the title check reads this.title after construction. That way a null title with bit 1 set still passes, as it does now. In DialogConfig I only need to drop the explicit super() and its comment. The locals can stay, because the implicit Object constructor runs first anyway.

One behavioural shift to note: a null message is now reported after the base fields are assigned, not before. The constructor still throws the same exception, so callers see no difference. The nullable-code constructor keeps AlternateButtons and OPTIONALLY_CODED, and builds an AtmError only when requestCode is non-null. The int-code constructor always builds the AtmError and uses CODED. Every call site that names the old theme type needs the new name, for example DurationDialog, which passes DEFAULT with flags 192. The compose code that imports the dialog singletons probably needs its imports checked as well.

A test should pin down the documented examples. Defaults 9 should give DefaultTitle with DEFAULT, and defaults 0 should keep the given title with ALTERNATE. Request code 7 should yield subtitle "7", and a null code should yield no subtitle with OPTIONALLY_CODED. Flag 32 should make the dialog non-cancelable. DurationDialog's 192 should drop both requestCode and subtitle while staying cancelable.